The browser code has meaningless local variable names and magic numbers, such as layoutParams1 for the rotate button's params and raw touch-action integers. This makes the touch-drag and rotate-button layout logic hard to follow and maintain. The goal is clearer naming with no change in behaviour.

In BrowserChromeClient, the rotate button's layout copies a base RelativeLayout.LayoutParams that carries a top margin of 35dp. The copy gets ALIGN_PARENT_RIGHT and is applied to rotateButton. That copy is named layoutParams1, which says nothing about what it is for. I'm renaming it buttonParams so it reads as the button's own params, kept apart from the shared base. Nothing else in that block changes. The copy constructor, the rule and the margins all stay as they are. I'm not touching the StringDecoder calls or their arguments.

The same cleanup applies elsewhere. BrowserView.onTouch switches on bare 0, 2 and 255, and I'm replacing those with the MotionEvent constants. Its downX2 and downX3 duplicates collapse into rawX and rawY. This is a rename, so the check is that the button still sits top-right with the same margin and that dragging behaves the same. The move threshold of 10 pixels must still set moved.